The message detail screen is behind the other screens. It still uses the old base-activity entry points: initLayout for setting up the layout, and gotoPage for opening the vouchers page. It also imports ApiResponseListener from its old package. The screen needs to compile against the reworked BaseActivity and HTTP module so the app builds again.

MymessageDetailActivity still sets up its screen through super.initLayout with the detail layout and title_default. Its vouchers click handler opens VouchersActivity through gotoPage(intent, false), and it imports ApiResponseListener from com.u1city.module.common. The shared BaseActivity has been reworked, and other screens now use initContentView, startActivity(intent, boolean) and closeActivity. The listener now sits in com.u1city.module.http. So this file probably no longer compiles.

I will follow the same renames the other activities use instead of adding compatibility shims to BaseActivity. Shims would only keep two names alive for one operation. The boolean passed to startActivity stays false, so the current navigation behaviour should carry over. The isBack logic in onCreate does not change. I still need to check whether this class overrides bindViews, since it would become initView. I also need to check whether Logger keeps its common package. A build of the whole module is the main check. A quick manual test should then confirm that the vouchers link still opens.